Tapping the return-goods button on the order detail screen should open the return screen for that order's goods. Today the return screen receives only an order id, so it cannot tell which goods or extension code the return is for.

Right now `OrderDetailActivity` sends `AntData.cachedString` under the "orderId" extra, and `BackgoodsActivity.onRefresh` posts "order_info" using its own `orderId` field. The return button inside `CustomerOrderUi` probably has no click listener at all, so I will register the activity on `ac_order_details_txt_backgood` once that view is added. The intent will carry "GRorder_id", "GRgoods_id" and "GRextension_code". The goods id and extension code come from the first entry of `getGoods_list()`. An empty goods list would throw there, so that still needs a look. On the receiving side I will keep all three values together in a `goodsReturn` holder, and `onRefresh` will send `goodsReturn.GRorder_id` as "order_id".

I am also making `reasonPopup` and `photoPopup` package-private. Callback or listener classes in the same package can then show and dismiss them, which avoids passing accessors around. I need to check every place that still reads `orderId` in `BackgoodsActivity`. A test should confirm three things: the three extras reach the return screen, `onRefresh` posts the order id taken from them, and the button launches the screen.